When a business page zip holds an extension page (dev type 2) that points at a master form, importing it should rebuild the runtime of the master form, not the extension's own id. Nothing checks this today, so a regression would go unnoticed.

The import test already covers a plain page: it checks that form F1 gets its business unit and that two metadata log rows exist for F1 and dev1_page. It says nothing about extension pages. For an extension, the runtime that matters is the master's, because the extension only patches it. I want a case that imports the normal page together with an extension page in one run and checks which forms are rebuilt. I build the extension from the existing PAGE template instead of adding a new fixture file. I add devType "2" and masterId "F1", and rename the id from F1 to F2 so the extension has its own identity.

The assertions need to be exact. The runtime lines should be exactly two "[runtime rebuilt] F1" entries, one for the page and one for the extension resolving to its master. No runtime line should name F2. The output should still report bizpageid F2, so the extension itself is recorded under its own id. I make no production change here. Whether the plugin already maps extensions to their master still needs a look, and this test will show it.